ChatKeyCache carries opaque parameter and local names such as i, obj, obj2, obj3, z and str in its constructor and in the LruCache overrides. The code works, but that naming makes the eviction rule hard to follow. Give these meaningful names so the eviction logic can be read and reviewed without decoding each argument. Behaviour must stay exactly the same.

The constructor takes an int that is passed straight to the LruCache constructor, so it is the cache's maximum size. create() turns the requested key into its string form. entryRemoved receives a boolean and three objects. They are the eviction flag, the key, the old value and the new value. The condition reports removal only when the entry is evicted or the new value is null. With names like z and obj3 that rule is easy to misread as checking the old value. I will rename them to maxSize, key, value, evicted, oldValue, newValue and replacement. The cast local stays iMChatKey since it is already descriptive. I will name the parameters after the LruCache callback's own argument order so a reader can match them to the framework contract.

This is a pure rename. There are no signature type changes, the AppMethodBeat markers stay, and the condition keeps the same operators and operands. The same kind of cleanup is being applied to local names in DatabaseUtils. A test should confirm that evictions still call onEvicted. It should also confirm that overwriting a key through put with a non-null value still does not notify, and that the constant key is still put back rather than evicted.